When a table in the request carries several records, only one setEntidad call is made for the whole table, after every record's spouse report request has been filed. Each record should be persisted on its own, right after its spouse report request, and empty records skipped.

Today the spouse report request, solicitaInformeConyuge, runs inside the inner block for each record. The single check on vReg, followed by ProcSet.setEntidad, runs only once, after that block closes. vReg must be declared outside the block. If the block is a per-record loop, as it probably is, only whatever vReg holds at the end is persisted, so earlier records are lost. The old comment says the spouse request comes before "the table's records" reach setEntidad. That per-table ordering is the wrong unit.

I am moving the empty check and the setEntidad call inside the block, right after the spouse request. Each record is then saved once, with its own request ahead of it. An empty vReg, meaning no field changed, still skips the save, and the return value stays "". I still need to check where vReg is declared and cleared, so that values do not carry over between records. CadForPag gets a related ordering fix in the same change. A test should feed a table with several records, one of them empty. It should check that each non-empty record is saved once, that the empty one is not, and that each save follows that record's spouse request.